Several test classes each keep their own copy of the helper that lays out a RecyclerView and returns a row's view, and the copies use different layout heights. Consolidate this in the shared test base so every list test lays out lists the same way, and drop leftover unused imports.

MineTest carries a private static row(RecyclerView, int). It measures the list at 1080 by 1920 exactly, lays it out, and returns the item view of the holder at that adapter position. StartTest has the same copy. PairingTest has one at 3000 tall. RepairTest and AddressTest have an activity variant that waits for the adapter to reach n rows before laying out the root view. The heights differ, so a row beyond the laid-out area can come back null in one class and not in another.

I'm putting a single layout helper at 4000 px in AppTest, along with both row variants, so each subclass calls the inherited ones. In MineTest that means removing the private row. I also drop the WodefankuiFra import, which is probably unused now, though the other imports still need a check. The existing MineTest assertions on rows should still pass. Rows that used to sit near the 1920 edge now have to resolve under the taller layout.